The shared text widget named CategoryTextView is a bare TextView subclass with no category behaviour; its own doc comment calls it plain text. It is used for status messages, titles, dates and buttons. The misleading name confuses readers and should say what the class is.

The widget only calls the TextView constructor, and its Javadoc describes it as ordinary text. Yet it is named after categories. It shows up in StatusView's message text, item titles and dates, loading labels, help text and action buttons, none of which are categories. The name suggests category-specific styling that does not exist. Someone reading CategoryTabBar next to it could easily assume a connection. I am renaming the class to PlainTextView in the same package, which matches what the doc comment already says. I am not replacing it with plain TextView, because that would touch every call site's behaviour assumptions and drop a single place to add shared text defaults later.

Since this is a pure rename, no behaviour changes. In StatusView, addMessageText still sets the same size, color and gravity. Every import, constructor call and field type has to move together, including typed fields such as those in ContentDetailView. I will check the remaining files for any leftover reference, including XML layouts or reflection, if any exist. A compile of the whole project is the real test. A quick UI check that the text views still render the same is enough.